On the About screen, tapping the version row compares versions by stripping the dots and comparing the digits left over as one integer. So an install of 1.8.10 reads as 1810 and is not offered the newer 1.9.1, which reads as 191. Versions should compare part by part, so that a real update is always offered.

Today AboutUsUI removes the dots from both the backend's curCode and the installed version name with StringUtil.clearBite, then compares the two results with Integer.parseInt. That only works while every part has one digit. Once a part reaches two digits, "1.8.10" becomes 1810, which is larger than 191, so no update dialog appears. Versions with a different number of parts also compare wrongly.

I'll split each string on runs of non-digits, walk the parts in order, and treat a missing part as 0. I stop at the first part that differs, and show the update only when the backend's part is greater. Using split("\\D+") also copes with separators other than dots. StringUtil's import is then unused in this file. The splash screen probably already compares versions part by part and needs no such fix; its test for 1.10 against 1.9.1 suggests so. This screen's test should install 1.8.10 and assert that the UpdateDialog appears.